The incoming-call screen classifies a session in two different ways. The accept-button setup asks whether it is a phone call, and the caller-info text asks whether it is a VoIP call, even though that result is named "group conference". So one session can get one button layout and an unrelated invite line. Both should follow a single group-call classification, the same one the other conference screens use.

Right now `updateAcceptState` checks `ConfUtils2.isPhoneCall`. When it passes, the method shows a single accept button labelled `TL_call_24` and hides `audioAcceptLayout` and `videoAcceptLayout`. `showCallerInfo` computes a flag called `isGroupConf` from `ConfUtils2.isVoipCall`. That flag picks between `and_conf_voip_state_incoming_invite_ext` and `dt_conference_video_invite_incoming`. The two predicates ask different questions, and the flag's name says group conference while the check asks about VoIP. A session that is one but not the other gets mismatched button and invite text.

I'll point both places at the group-call predicate in the shared session-type helper in `taurus`, which means importing it here. I could instead just make both methods use the same `ConfUtils2` call. But the float incoming view and presenter are being moved to the shared type helper, and a local fix would let this screen drift from them again. Phone calls that are not group calls will now fall through to the other accept-state branch. I still need to look at what that branch shows and how it uses `canUseVideo`.

Tests should check both paths in both methods. A group-call session should get the single `TL_call_24` button and the `_ext` invite text. A non-group session should not get the single-button layout and should get the video-invite text.